When the app drawer is opened after a notification has already arrived, the app's icon in the drawer shows no badge count. Workspace icons do show it. Drawer icons, and any icon bound freshly from its item, should show the current count as soon as they appear. Otherwise users miss notifications that came before they opened the drawer.

Today applyFromShortcutInfo and applyFromAppInfo set the icon, the title, the content description and the tag, and nothing more. A badge appears only if something later updates the view when a notification is posted. That is probably why the workspace Clock icon shows its count: it already exists when the notification comes in. An icon created after that, such as a drawer row built when ACTION_ALL_APPS opens the drawer, is bound without its badge state, so it shows zero.

The fix I want is for both bind methods to finish by calling the existing applyBadgeState with the item. I pass false, which I take to mean no animation, since a fresh bind should not animate. I chose this over pushing counts into the drawer when it opens, because binding covers every path that creates an icon. I call it after setTag so the tag and the badge refer to the same item. I still need to check that applyBadgeState works when the count is zero or the app is not ticked to show badges. The test enables badges for com.android.deskclock, posts one notification, opens the drawer, and asserts that the Clock row's getBadgeCount is 1.